The show-animation end action is typed against classes with unclear names for its base, callback interface and return value. It should present itself as a standard Kotlin one-argument function returning Unit. Its behaviour must stay the same.

Today ShowControllersEndAction extends xf.m_2, implements wf.l_2 and returns kf.q_2.a. Its generic entry point is b, which unboxes a Boolean and delegates to invoke(boolean). That method sets every view's alpha to 1.0f. It then calls wrapper.scheduleAutoHide() only when animationCancelled and finishOnEnd are both true. Code that expects a real kotlin.jvm.functions.Function1 cannot call this through b, so I am moving the class onto kotlin.jvm.internal.Lambda and Function1. The bridge becomes invoke(Object), and it returns kotlin.Unit.INSTANCE. The body stays as it is.

Changing only this class would leave it out of step with its siblings. HideControllersEndAction, ViewAlphaSetter, PlayerStateObserver and the animation lambdas share the same base class, so they move together. Callers that still call b probably need a look. A test should call the action through Function1 with Boolean.TRUE and Boolean.FALSE. It should check that the alpha ends at 1.0f, that auto-hide is scheduled only in the cancelled case with finishOnEnd set, and that Unit.INSTANCE is returned.